The dialog's group lists come from a repository lookup whose name says "channels", but the list it returns is the per-group list that fills the dialog's group adapter, read as ThemeItem elements. That misleading name makes it easy to confuse with the separate per-row, per-column lookup that feeds updateList. The lookup should be named for what it returns, and every call site in the dialog should use that name without any change in what the dialog shows.

Today ChannelGroupDialog calls ChannelRepository.getInstance().getChannels(index) in four places. One is the deferred list load in the state loop, where elements are later cast to ThemeItem. One fills groupItems for the groupAdapter, and the comment there notes that updateList gets its list from getItems(row, column) instead. One builds the options list in the selection lookup. The last is selectGroup, which sets the adapter items and restores saved scroll positions when groupIndex equals anchorRow. All four want the same per-group list, so the name is what's wrong, not the data. The repository's accessor is probably being renamed to getChannelGroups alongside this. I'll point each call site at the new name and touch nothing else. I'm not adding a wrapper that keeps the old name alive, because that would preserve the ambiguity this is meant to remove.

The arguments stay exactly as they are: groupIndex and row. The guard in the options lookup also stays as is. It treats either index at -1 as no selection, and its size check stops get() from throwing when the column lies past the end of the list. Other callers of getChannels elsewhere in the project still need a look so that none are left pointing at the old name. A test should confirm that selectGroup fills groupAdapter with the same items as before. It should check that the saved scroll positions come back only for anchorRow and that other groups reset to the top. It should also check that the options lookup still returns nothing for -1 indices and for an out-of-range column.